The app can crash when it reads the device's saved Wi‑Fi networks, because the platform sometimes returns null instead of a list. Examples are when Wi‑Fi is off or access is restricted. Listing networks, adding a network and forgetting the current one should keep working in that case, with no saved networks treated as none.

Three places read the platform's `wifiManager.configuredNetworks`. The `configuredNetworks` property getter returns it directly. The add-network path stores it in a local right after `addNetwork`. `forgetWifi` loops over it. The platform method is a Java API that can return null, but Kotlin treats it as a platform type. Assigning it to a non-null `List<WifiConfiguration>` fails at runtime on the getter's return, and iterating it in `forgetWifi` fails too. The local in the add path probably fails later, once it is used.

My fix is to fall back to `emptyList()` at each read, so callers keep the non-null type and "no networks" behaves like an empty list. I prefer this to making the property nullable, which would push null checks onto every caller. Another class, `AndroidWifiManager`, repeats the same reads in `getConfiguredNetworks`, its add-network path and its `forgetWifi`, so it needs the same fallback. A test should mock `configuredNetworks` as null and check three things: the property returns an empty list, `forgetWifi` still calls `disconnect` without removing anything, and adding a network does not throw.